Several buttons on the benefits and claims screens do nothing when tapped, because the shared click listener that serves them has no handling for their ids. These include dental deductible details, raising optional coverage, spending account FAQ links, dismissing dialogs, starting a new provider search, recent completed claims, coordination-of-benefits details, and some close and back buttons. Each should do what its label says: open or load the right screen, change the value, dismiss, or go back. Right now users hit dead controls and cannot reach these screens.

The listener `a_2` switches on an integer id and acts on a `target` object. Today it handles a few ids, such as 28 running an `ActionRunnable`, plus a group (13, 17, 19, 21, 24, 27) that calls `onBackPressed()` on the fragment's activity. Any id outside those cases falls through the switch, so the click is silently ignored. That is why the buttons wired to this listener with ids 8, 9, 11, 12, 14, 16, 18, 20, 22 and 26 look dead. The fix is to add a case for each id and keep the existing dispatch style: cast `target` to the type that owns the button and call into it directly.

Most cases are short. 16 dismisses a `DialogFragment`. 18 pops the parent fragment manager's back stack, so a new search returns to the form under the results rather than leaving the activity. 26 calls `requestCobDetails()` on the `CobFragment`. 11, 14 and 20 join the existing back group, and I will widen that group's comment to cover close and back buttons. I could write a separate listener class per button, but the switch already gathers these screens in one place. Several sibling listeners get the same kinds of cases: completed-claims loading, dialog dismissal and deductible requests. Staying consistent with them matters more than tidiness.

The cases with state need care. For 8 I clear `DentalManager.deductible` before issuing the `DentalDeductibleRequest`, so a stale value is never shown. The callback presents `DentalFooterListFragment` and chains a `FragmentActionDispatcher(manager, 9)`. For 12 I build a `Bundle` with the spending account type under "SPENDING_ACCOUNT_TYPE", which the FAQ fragment probably reads. I set it as arguments and present the fragment through the view's `homeActivity`. Case 22 loads completed claims with the "Completed" filter and presents `RecentClaimsFragment`, matching the sibling listeners.

Case 9 is the coverage step on `OptionalBenefitsFragment`. It compares `getMaxIncrAmt()` with `getCoverageAmount()` using a strict greater-than. Only while coverage is below the maximum does it call `incrementMonthlyRate()`, refresh the rate display and enable `firstButton`. Otherwise it disables `fourthButton`. The boundary matters: at exactly the maximum nothing increments. I also still need to confirm which control `firstButton` and `fourthButton` are in the layout. I need `Bundle` and `DialogFragment` imported, plus the new types. I also have to check that `DialogUtils` and `BaseActivity` resolve in this file.

Tests should pin each new id to its effect. 16 dismisses. 18 pops the parent back stack. 11, 14 and 20 trigger back navigation. 8 nulls the deductible before the request goes out. 12 passes the account type under the expected key. For 9, tests should cover coverage below the maximum (one increment, `firstButton` enabled) and coverage equal to the maximum (no increment, `fourthButton` disabled). Ids already handled should behave as before.